In DBTable, the lookup methods getColumn, getIndex and containsColumn all keep their result in a local named "obj". That generic name hides whether the value is a column or an index, which makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

Right now getColumn and containsColumn fetch a DBColumn from mColumns, and getIndex fetches a DBIndex from mTableIndexList, always into a variable called obj. getColumn throws NoSuchColumnException with the table name and the column name when the lookup returns null. getIndex throws NoSuchIndexException. containsColumn returns true when the result is non-null and false otherwise. I want readers to see at a glance which kind of object each method handles, so I'll rename the local to column in the two column methods and to index in getIndex.

This is a pure rename of method-local variables. Signatures, exception types and messages, and the null checks all stay the same, so no callers need to change. I'm not restructuring containsColumn into a single return expression, to keep the change limited to naming. The existing tests for missing and present columns and indexes should keep passing unchanged.